In the web player screen, a page load that fails briefly shows the error view, and then the page-finished step swaps it back to a blank web view. A download whose URL no installed app can view (such as a blob: link) also crashes the screen. Failed loads should keep the error visible, a later successful load should show the page again, and unhandled download links should be ignored quietly.

Today WebPlayActivity's onPageFinished always calls showLayout(false, true, false), so a load that reported onReceivedError loses its error view as soon as the finish callback comes. I'll make the finish step read isLastLoadOccourError() and show either the web view or the error view. The error stays up until the next onPageStarted, which probably clears the flag. I also cancel any earlier hideProgressTimer before scheduling a new one, so repeated page starts don't stack timers. The download listener calls startActivity with a bare ACTION_VIEW intent. When no app resolves a page-made link, that throws ActivityNotFoundException and the activity dies. Checking resolveActivity first would also work, but catching the exception is the smallest fix.

In PlayTest I'll drive the WebViewClient through a failed load (start, ERROR_CONNECT, finish) and assert that networkLoadError is VISIBLE and the web view is GONE. Then a clean start and finish should flip both back. I'll also enable checkActivities(true), fire a blob: download, and assert that the player isn't finishing.